The image components and the text view still carry casts that the compiler no longer needs. Examples are the cast of the behaviors list to an ArrayList, the int casts on the duration and size values, and the Float boxing casts. They add noise and hide the real types. Remove them so the code reads cleanly, and leave behavior unchanged.

In ImageGifComponent the behavior loop casts model.behaviors to ArrayList<BehaviorData> before iterating. The frame setup wraps modelData.getDuration() in an int cast before assigning it to frameTime. Dropping these casts is only sound if behaviors is already a typed collection of BehaviorData and getDuration() already returns an int, or a type that assigns to frameTime without narrowing. The model probably changed earlier, but I still need to confirm both declarations. If getDuration() turned out to return a long or float, removing the cast would stop compilation rather than change behavior silently, so the compiler settles it.

The same cleanup applies elsewhere. ImageComponent has the same ArrayList cast, and its model width and height casts go. Its java.util.ArrayList import becomes unused and goes too. In TextViewComponent the (Float) casts before autoboxing go. The loop logic and the spot-behavior detection do not change. The only check I need is that the project compiles without warnings and that existing behavior is the same, because there is no new behavior to test.